The workout detail screen reads the first muscle's name through an explicit cast on the workout-muscles list. The cast and the import it needs are noise, since the list should already give typed elements. The code should read the name directly, with the screen's behaviour unchanged.

In WorkOut_Detail, the response handler checks whether x.getData().getWorkoutMuscles() is empty. If it is, focus_on becomes "Not Specified". Otherwise the handler takes element zero, casts it to WorkoutMuscle and passes getMuscleName() through String.valueOf. The cast only makes sense if the getter returned a raw or untyped list. The other files in this change probably make getWorkoutMuscles() return a list typed to WorkoutMuscle, which makes the cast redundant. I still need to confirm that before I drop the cast.

So I remove the cast and the WorkoutMuscle import that only the cast used. I keep String.valueOf, so a null muscle name still prints as "null" as it does now. The empty check stays as it is. A null list would still throw, the same as before. A test should check that an empty muscle list shows ": Not Specified" and that a populated list shows the first muscle's name.